The Search screen has a group of related bugs. The HTTP clients used for search requests are never shut down. Picking a month in the slot dialog can open the wrong slot group when two months share a name. Connection entries whose connectionData is not "Success" are saved with the previous entry's values. The detail dialog opens on a "Success" result even when no full entry was parsed. Finishing a search toggles the keyboard instead of hiding it. Cancelling a request removes the row before the server confirms. Each of these should behave correctly.

Four request helpers in this activity each build an HTTP client, read the response into a StringBuilder and catch protocol and IO exceptions by printing them. None of them ever releases the client's connection manager. Each call leaves connections open until garbage collection, and on a phone that repeats searches this piles up. The fix is the same in all four places: a finally block that calls client.getConnectionManager().shutdown(). I use finally rather than a call at the end of the try, so the shutdown also runs when an exception is thrown.

The month picker in the slot dialog looks up the slot group id by month name. It loops over the month array and takes the id of every entry equal to the tapped one. If two entries share a name, the later one wins, so tapping the first opens the wrong group. The dialog already hands me the tapped index, and month and id are parallel arrays. Using id[item] directly is both simpler and correct.

In the connection-sync loops (the one commented as AcceptReq and the one after it), conStatus, reqMsg and conId are declared outside the loop. An entry whose connectionData status is not "Success" is still written to the database with updateConnectionNotInDb or addConnection. It carries stale values from the previous entry, or empty strings if it is first. I move each database call inside the Success branch so those entries are skipped. I keep the variables outside the loop because the second loop's comment says conStatus is used after the loop as the last successful status, and that still holds. I update the comments to describe the new behavior.

The detail dialog's post-execute branch opens on result "Success" and then reads entries out of map. If the server says Success but parsing stopped early, keys are missing. The comment I add notes that shw_mn_srt is the last detail key read, so I also require map.containsKey("shw_mn_srt"). I should confirm that a partial map then falls through to the else branches sensibly. After a search completes, toggleSoftInput with SHOW_IMPLICIT flips the keyboard, so a search started with the keyboard closed pops it open. hideSoftInputFromWindow with the list view's window token only hides it.

Finally, removing a connection request deletes the row and notifies the adapter as soon as RespondReq starts, even if the server rejects the request. I subclass RespondReq anonymously and override onPostExecute, calling super first so existing feedback still shows. Only when the result is "Success" do I remove the row. I capture the row object up front and remove by object, not position. By the time the callback fires, other removals may have shifted indices, and position would point at a different row. This assumes RespondReq's onPostExecute is overridable and that result is non-null; the other handler guards against an error string, which I should check too.

Tests should cover:
- duplicate month names resolving to the tapped index;
- a JSON list mixing Success and non-Success entries, checking that only Success entries reach the database with their own values;
- a Success result with a partial map, checking that no dialog opens;
- a failed remove response, checking that the row stays;
- two quick removals, checking that the correct rows disappear.